When the Google sign-in credential flow is cancelled, for example because the screen collecting it goes away, the cancellation gets swallowed and shows up as an ordinary sign-in error. Cancellation should propagate normally so the coroutine stops cleanly. Real credential failures should still surface as Error states.

The flow in SocialSignInRepository calls credentialManager.getCredential inside a try. It catches GetCredentialException first, then any Exception, and turns both into an emitted Error state through handleCredentialException. The catch-all on Exception also catches kotlinx.coroutines.CancellationException. So when the collecting scope is cancelled during the suspend call, the flow tries to emit an error instead of letting cancellation unwind. That breaks structured concurrency, and emitting from a cancelled flow can fail on its own.

I'll put a catch for CancellationException that rethrows ahead of the generic Exception catch. The specific GetCredentialException branch stays as it is. I'm rethrowing rather than checking the exception type inside the generic catch because it's simpler and matches the usual pattern. I'll also update the comment to say that cancellation is the one exception to "every failure becomes an Error state." A test should cancel collection while getCredential is suspended and assert that no Error is emitted and that cancellation propagates. It should also check that a GetCredentialException and an arbitrary exception still emit Error.